The JSON helper for parsing a string into a typed object is named fromJson2. The name is unclear, suggests a second variant, and hides what the method is for. It should be exposed under the plain name fromJson. Every caller in the project, including JS bridge methods like coinPay and wyCommitRoleInfo, MQTT message handling, observers and order-check callbacks, should keep working exactly as before.

In JsonUtils, fromJson2(String, Class) returns null when either argument is null and otherwise parses the string into the given class. In JsInterface, coinPay, wyCommitRoleInfo and the payment runnable inside a Runnable each call it, null-check the result, and copy fields into WyPayInfo or WyRoleInfo. The "2" in the name carries no meaning. I am renaming the method itself, not adding a fromJson wrapper that delegates to fromJson2. Keeping both names would leave the unclear one around for new code to pick up. Before renaming, I still need to check that JsonUtils has no other fromJson with the same signature, since that would clash.

This is a pure rename, so parsing and null handling stay the same. Every call site has to change at once or the build breaks. That includes the three in JsInterface, WyObserver.getBody, the WyMqttService payload handler and the FusionUtil order-check callback. A project-wide search should confirm no other references remain, including any reached through reflection or from the JS side. A test should pin down that fromJson returns null for a null json or a null class, and that it still fills ReqCreateOrderBody correctly from valid input.